The journey tests press buttons and list rows by calling performClick on the view directly, and they choose dialog list items with performItemClick. That skips everything a real touch goes through: whether the view is shown, enabled and laid out, and the dispatch of touch events. A test can pass on a button the user could never press. Every journey test, the feed zone one included, should interact the way a finger does, so a passing test means the screen actually works by touch.

Right now the zone test opens the zone picker by calling performClick on feed_toolbar_title. It then calls performClick on the edit_zone_item of the second row, and on edit_zone_follow_users and edit_zone_edit_follow. performClick calls the click listener no matter whether the view is visible, enabled or attached. Elsewhere dialog choices go through ListView.performItemClick with a null view. None of this checks what the user would actually see and be able to touch.

I want one shared helper in the AppTest base, used as tap(view), that sends a real touch at the view's on-screen position. Probably it should first check that the view is shown. Every call site then goes through this one path, so a row or button that is hidden, still animating in, or covered fails loudly instead of passing quietly. I prefer this to fixing each performClick call with its own visibility assertion, because that would be repeated across many files and easy to forget. For dialog lists, tapping getListView().getChildAt(n) replaces performItemClick, so the item must exist as a laid-out child.

A real touch is stricter about timing. A bottom sheet still sliding in, or a dialog not yet laid out, may need waits. The newsroom report test adds short idle calls before tapping sheet rows and dialog items. The camera flow now waits for createdFilePath before it reads the started activity. In this file the rows come after waitFor on the child count, so plain taps should work as they are. The assertions stay the same: the started intents' class names, the subscription option name ("zone", or "city" when the user has no zone), and the "Scegli la tua zona" toast.